The nullable descriptor wrapper, and the descriptor code around it, are written against short, opaque single-letter names such as i(), b(), d(), e(), h(), c(), f(), j() and g(). With those names you cannot tell which method gives the serial name, nullability, kind, element count or element lookups. This makes the code hard to review, and it is easy to forward the wrong call. The wrapper should be expressed against the readable descriptor interface (getSerialName, isNullable, getKind and so on), with its behaviour unchanged.

NullableDescriptor wraps another descriptor. It reports itself as nullable and takes the original's serial name with a '?' appended. It forwards kind, element count, element descriptor, index, name, optionality and annotations to the original. Today every one of these calls goes through a cryptic letter: i() is the serial name, b() is nullability, a() returns the cached name set, and the cache is built through n_2.a. The descriptor interface now exposes readable names: getSerialName, getKind, isNullable, getElementsCount and the getElement family. PrimitiveDescriptor and StringSerializer are being moved to those names alongside this file, and the wrapper has to follow them.

I keep the import aliases d_2, f_2 and e_2 rather than renaming every type reference. That keeps this step narrow and leaves the body readable. The name-set cache has its own small interface, CachedNames, with a serialNames property. The helper cachedSerialNames() reuses that property when the original implements CachedNames, and otherwise collects the element names once. So the wrapper overrides serialNames as a property and no longer uses the old a() method.

The behaviour has to stay identical. isNullable is always true, and the name is original.serialName plus '?'. Every element query must delegate by index or name to the same original method, and a swap such as name versus index would be easy to miss. The equality and hash code below should probably keep depending only on the original, which needs a check. A test should pin down four things: "kotlin.String" becomes "kotlin.String?"; isNullable is true; kind and element count match the original; and wrapping a CachedNames original reuses its name set.